Logging in by phone from the VIP center's 手机登录 entry has no lasting effect. When the user then opens a game such as 贪吃蛇, the game's more menu still does not show them as logged in. After a successful phone login, that menu should read 已登录, so the login state stays consistent across the SDK.

Today the test ends by checking that tapping 手机登录 in the game view starts PhoneLoginActivity. Nothing confirms that finishing a login there changes anything elsewhere. The H5 game's more menu has a login item, cmgame_sdk_item_login_tv, and its text probably comes from a login state that PhoneLoginActivity never records or that the menu never reads. The fix needs to sit where both screens can see it, probably a shared user/session store. PhoneLoginActivity writes to it after a successful login, and H5GameActivity reads it each time the more menu is built. Reading it fresh each time matters more than caching it when the game starts, because login can happen while other screens are alive.

To pin this down, the test should drive the actual flow. It starts the login page from the intent that was captured, enters a phone number and code, taps 登录, and waits until the page finishes. It then launches 贪吃蛇 from the game view, opens the more menu, and asserts the text 已登录. That means phoneInput, codeInput, moreButton and moreMenu have to be reachable from the test. I also need to check that the login request against the mock server succeeds, so the page really finishes.